In the language settings screen, two local variables have one-letter names that say nothing about what they hold: the save-changes dialog is held in `f`, and the adapter payload is held in `o`. Rename them so the code reads clearly to whoever maintains it next. This is cleanup only, and the dialog and the checkbox update must behave exactly as they do now.

In LanguageSettingsFragment, the method that prompts to save changes builds a MessageDialogFragment into a variable named `f`. When the selection differs from the initial one, it sets the positive and negative buttons, wires the callback and shows the dialog. The adapter's payload branch reads `payloads.get(0)` into `o`, then sets `isChecked` to that Boolean, treating anything that is not a Boolean as unchecked. Both names are opaque, so a reader has to trace each use to learn what the variable holds. I'm renaming them to `dialog` and `payload`, which match the roles the nearby comments already describe.

Related settings fragments are getting the same cleanup at the same time: EmailSettingsFragment also uses `f` for its dialog, and PasswordChangeFragment has vague names like `setState` and `i`/`i1`/`i2`. Here, though, I only touch these two locals. No logic changes: the `initialSelection != selectedIndex` check, the return values, the instanceof fallback and the fragment tag all stay as they are. Both variables are method-local, so nothing outside the method refers to them. There is no new behaviour for a test to cover. Compiling and confirming that the existing behaviour is unchanged is enough.